Several navigation argument classes crash when a boolean argument is read but was never stored. One example is the OneDrive authentication fragment's args, for flags such as shouldShare, folderPickerMode, rackSpaceEnabled, pickFileFromMeeting and pickFileFromInMeeting3DShare. The boolean getters unbox whatever the map returns, so a missing key throws instead of giving a value. This can happen when an instance is built without one of the factories, or through a builder that never sets the flag. An unset boolean flag should read as false, its default, in both the args class and its builder. Callers should not need to defend against this.

Each boolean getter in OneDriveAuthenticationFragmentArgs, and the matching getters in its nested builder, returns `(boolean) arguments.get(key)`. The map stores boxed Objects, so that cast unboxes. When the key is absent, get returns null and the unboxing throws a NullPointerException. The factories probably store every key, which is what the neighbouring ECMAddAccountFragmentArgs documentation claims. A builder or any other path that leaves a flag unset still reaches these getters with nothing stored. hashCode and equals, where they call the getters, would then throw as well.

I want a missing boolean to read as false, which is the default these flags use. So I plan to guard each getter with `arguments.containsKey(key) && (boolean) arguments.get(key)`. Short-circuiting means the cast only runs when the key exists. One other option is to store every default in the constructor or builder so the key is always present. That spreads the fix across every construction path and still leaves the getters fragile. Another option is getOrDefault, which works on this raw map too. The containsKey guard keeps each getter self-contained and matches the shape of the surrounding code.

There is one edge case. If a key is present but mapped to null, containsKey is true and the unboxing still throws. I leave that alone because nothing should store null for a primitive flag. Present values behave exactly as before, so true stays true and false stays false. I apply the same guard to all five boolean getters in the outer class and all five in the builder. That keeps the two consistent.

The same pattern exists in other args classes: ECMAddAccountFragmentArgs, OnboardingSignInFragmentArgs, SearchFragmentArgs, CreateSpaceFragmentArgs, WhatsNewFragmentArgs, OnboardingFedRampEnterEmailFragmentArgs, MeetingRecapFragmentArgs and CallParticipantListFragmentArgs. They get the same change. Where comments say the getter relies on the key being present, I update them to say an unset key reads as false. Tests should check three things. First, a builder or instance with a boolean flag never set returns false from its getter instead of throwing. Second, flags explicitly set to true or false still return those values. Third, hashCode on an instance missing a flag no longer throws.